When a unit download from the home screen is cut off because the service can't be reached, or a part of it breaks, the user is told nothing. The rows stay locked, so the unit cannot be downloaded again. The user should see "下载失败!" and be able to tap the unit row to get the download offer back.

Today the download thread in MainActivity reads the content length, starts the part threads and polls once a second. Its catch block is empty, so a failure to connect is simply swallowed. URLConnection also returns -1 when no length is reached. A part that fails just ends with fewer bytes than the file has. In none of these cases does the user get a message, and the row clicks are never restored. I'll treat a non-positive length as a failure, and also a finished loop where downloadedSize differs from fileSize. The catch then posts to the handler, which shows the toast and calls onClick() so the rows respond again. Posting keeps the UI work on the main thread.

The test should cut off the service realistically. I plan to point http.proxyPort at a loopback port that is already closed, restore the old value in a finally block, and wait for the toast with TestSupport.idleUntil. It then taps download_unit_4 again and checks that download_window is visible.